The rating prompt in `increaseUsage` relies on hard-coded strings ("RATING_KEY_ATT", "TIMES_USED_APP") and a literal threshold of 3. These can drift from whatever the rating dialog itself reads and writes. The usage counting and the opt-out check should stay consistent with the dialog, so the prompt appears and stops appearing as intended.

Right now `increaseUsage` reads a boolean preference under "RATING_KEY_ATT" to decide whether the user has opted out. It bumps an int under "TIMES_USED_APP", starting at 1 when the read returns -1. It then shows a `RatingDialog` once the count is at least 3. `RatingDialog` probably writes the "don't show again" flag and may reset the counter itself. If its keys differ even slightly from these literals, the opt-out is ignored and the prompt keeps coming back. I'll point the activity at constants owned by `RatingDialog`: `DONTSHOWRATINGAGAIN`, `TIMESUSEDKEY` and `TIMESTOSHOWRATING`. That gives one place that defines both the keys and the threshold.

I still need to check that `RatingDialog` declares these constants. Their values must match the strings already stored on users' devices, or existing counts and opt-outs are lost. The increment logic and the `>=` comparison stay the same. A test should confirm two things. First, once the dialog's opt-out flag is set, `increaseUsage` stops counting. Second, the dialog appears exactly when the count reaches `TIMESTOSHOWRATING`.